In the league info screen, the field that holds the preselected position for the points sub-league picker is named `tabSection`. The name suggests a tab index, not the picker's selection. That misleads anyone reading or changing the points sub-league code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The field's Javadoc already calls it the "preselected position in the points sub-league picker". It is set in one place: in the loop over sub-leagues, when `sub.getSelected()` is true, it takes the loop index `i`, alongside `pointsSubLeagueId` and the label in `countText`. It is read in one place: the `countText` click listener passes it as the checked item to `setSingleChoiceList` next to `pointsSubLeagueNames`. Nothing in either spot has to do with tabs, so `tabSection` hides its purpose. It also looks like it belongs with tab or section state elsewhere in the activity. I'll rename it to `pointsSubLeagueIndex` so it sits with `pointsSubLeagueId` and `pointsSubLeagueNames` and names what it is.

This is a pure rename. The type, the default of 0 and the field's package-private visibility stay as they are, and the field is still written and read in the same places. Because it is package-private, I still need to search the rest of the project for other uses of `tabSection` on this class, such as the payload callback or other classes in the package, before renaming. No behaviour changes, so no new test is needed. At most, a check could confirm the dialog still preselects the sub-league marked as selected.